When the side menu is open, tapping the empty space below its last item passes through to whatever sits underneath. That can be the footer's Messages button, which then opens. A touch inside the open menu's area should stay with the menu and leave the screen behind it unchanged.

The menu frame is drawn over the content, but its blank lower part probably does not consume touches. A tap there falls through to the footer beneath, and the footer's Messages entry, tagged "14", reacts and switches the current fragment. I only have this test file in front of me, so I'm adding a regression test in SideMenuTest. Any fix to how the menu frame or the SlidingMenu handles touches in its empty area still needs a look elsewhere.

The test launches the hub as alice and records the current fragment. It finds the Messages view in include_footer and asserts that its right edge is within menu_frame's width, so the tap really lands under the open menu and not beside it. Then it opens the menu through btn_home, waits until sm.isMenuShowing(), taps Messages' position, waits for a redraw, and asserts that current(hub) is still the same fragment.